The tax office (finance office) screen is built on dependencies with unclear names: an opaque base activity class, a save listener kept in a separate listeners package, and an error-text lookup that is called as a bare one-letter method. Sibling screens such as the bank account and SESAM settings screens are moving to the standard AppCompat base and one shared error-message helper. This screen should match them so all screens read and behave the same way. The messages shown for server error codes, for an unknown error and for a failed request must not change.

Right now FinanceOfficeActivity extends j_2, a base class whose meaning is unclear from its name. Saving the tax info enqueues a SaveTaxInfoListener from app.common.listeners.stammdaten. Error text comes from a.C(code). The response handler reads the "error" field and, when the code is above 900 and below 1000, shows that code's message in errorTextView. A response with no error body shows a.C(0), and showFailure shows a.C(999). Each case then calls ApplicationContext.showLayoutTemporarily on errorLayout.

The need is consistency. BankaccountActivity gets the same treatment: AppCompatActivity as its base, a callback in app.stammdaten, and app.util.ErrorMessages.getErrorMessage. SettingsSesamActivity moves from shared.common.util.errors.ErrorMessages.messageForCode to the same getErrorMessage. So I use AppCompatActivity as the base, FinanceOfficeCallback in app.stammdaten as the save callback, and ErrorMessages.getErrorMessage for every error text. I could leave the listener where it is and only swap the base class, but then this screen would be the only stammdaten screen using the old listener package. Its error lookup would also stay separate from the helper the other screens now share.

The behaviour has to stay the same. The code bounds are strict on both sides, 900 and 1000 are excluded, and I keep them that way. The codes 0 and 999 must still produce the same text through getErrorMessage as they did through a.C. I still need to compare the two mappings, and I probably need to do the same for the codes inside that range. FinanceOfficeCallback has to route to the same activity methods SaveTaxInfoListener used, including showFailure on a network failure and hideProgress on both the response and failure paths. I need to check that. With AppCompatActivity as the base, the super.onOptionsItemSelected fallback and the rest of the lifecycle code should keep working. The other sites that used j_2 or a.C probably need the same treatment.

A test should fix the error text shown for a code inside the range, for the no-body case (0) and for showFailure (999). It should also check that a code outside the range leaves errorTextView unchanged, and that the save menu action enqueues FinanceOfficeCallback.